The null-check calls in FieldSelectionAction and its sibling UI classes go through an unclear helper, `qs.k_2.g`, so nobody can tell what the check does without digging. Those checks should call the standard Kotlin `Intrinsics` null-check directly. That keeps behavior clear and matches the rest of the codebase.

In FieldSelectionAction, both branches of `invoke` begin by checking the incoming view with `k_2.g((View) obj, "it")`. The name says nothing, and other classes use the same class for equality (`k_2.c`), expression checks (`k_2.f`) and bare not-null checks (`k_2.d`). Judging by how it is called, `g` is probably a parameter null-check. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and carries the same "it" name into any failure message. Before swapping each call I still need to confirm that `k_2.g` really is equivalent, including the exception type it throws.

The `qs.k_2` import goes. `qs.l_2` stays because the class still extends it. The same switch applies in FieldSelectorAdapter, FieldItemInfo, the long-click listeners, ConfigDialogClickAction and AnimatedListAdapter, each helper mapped to its Intrinsics counterpart. A test should pin down that clicking a row still updates `selectedIds` and rebinds both rows as before.